Three problems show up when tapping groups in the relation column lists. Tapping a row in the list that already holds the check clears that same row. Opening the next file column can crash if the activity has already saved its state. And if anything fails while opening that column, the progress dialog stays on screen indefinitely. Each of these should be fixed.

In the item click handler, the code clears the check on TTFileFragment.lastListView so that only one list across all columns keeps a checked row. It does this without comparing lastListView to the list that was just clicked. When the user taps again in the same list, that list is cleared, which probably wipes the check that the click should leave on the new row. The fix is to clear only when lastListView is a different list from parent. The single-checked-list rule across columns still holds.

Further down, the new file fragment is added with transaction.commit() inside a posted runnable. If that runs after the activity has saved its state, commit throws IllegalStateException. I'm switching to commitAllowingStateLoss. Losing this column on a state restore is acceptable, and it is better than crashing. The catch block only prints the stack trace, so a failure leaves TTGlobals.sProgressDialog showing with nothing left to dismiss it. I'll dismiss it there, after a null check. A test should confirm that tapping twice in one list keeps the second row checked, and that a forced exception closes the dialog.